A player who registered on an earlier start and is now offline gets the connection-failed screen on the first score submission. Pressing retry, still with no server, should bring the same failed screen back on every try. Instead the phone does not reliably report the failure again.

In the session-opening code, two branches call openSession and throw its result away. The method then goes on to return something that does not reflect whether the session opened. The exception path is a bigger problem. The check exceptionCount++ == 3 only fires when the counter is exactly 3 before the increment. After that first failure the counter keeps climbing past 3 and never matches again. Since exceptionCount outlives a single call, as the first-only failure suggests, a later retry never reaches handleConnectionError, and the player does not get the failed screen a second time.

I will return openSession's result directly in the first branch and store it in creationResult in the second. I still need to confirm that creationResult is declared and returned further down. For the counter, I change the check to >= 3 and reset exceptionCount to 0 when it trips. Changing only the comparison would make every later exception fail at once. The reset gives each new attempt the same allowance again. A test should put a registered profile on the phone, submit while offline, and wait for the failed state. It should then press FIRE to retry and expect the failed state again.